Infinite scrolling loads the next page too late. It only triggers once the first visible row is within the threshold of the list's end, so when a screen shows several rows the user reaches the bottom before more items are requested. Loading should start as the last visible rows near the end.

In onScrolled, when deltaY is above 1, the listener compares firstVisibleItem + visibleThreshold with totalItemCount. That measures distance from the top of the screen, not from the bottom. With 20 items and the first visible at 12, nothing fires, even though about eight rows are on screen and the user is already near the last item. The right position to measure is the last visible row. I use firstVisibleItem plus layoutManager.childCount and add visibleThreshold. I could call findLastVisibleItemPosition instead, but childCount keeps the existing first-visible lookup and matches the usual endless-scroll form.

Scrolling up or barely moving must still never load, and a load still repeats on each qualifying scroll. The ArticleRulesTest fake layout manager needs a getChildCount override. With 12 first and 8 rows, one load should fire. With 11 first and 3 rows the sum is 19, which is not over 20, so nothing more should fire. I update the example comment to match.